The detail screen's adapter leaks. Its scroll listener stays registered on the RecyclerView after the adapter is detached, and each time an ad is allowed the previous native ad is replaced without being released. Both should be cleaned up so resources and memory are freed.

In onAttachedToRecyclerView the adapter registers an anonymous OnScrollListener that writes scrollState. It keeps no reference to it, so nothing ever removes it. If the adapter is swapped or the RecyclerView outlives the adapter, the listener keeps the adapter alive and keeps updating stale state. I'll hold the listener in a nullable field, capturing it with also at registration. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener and clear the field. The null-safe let covers a detach that happens without a matching attach. If the adapter gets attached to more than one RecyclerView, a single field only tracks the latest one, so that case probably needs a look.

In the adManager onAllowed callback, nativeAd is overwritten with a fresh getNativeExpressAd instance. The old one is never closed, so every rebind leaks an ad. I'll call nativeAd?.close() before reassigning. It sits inside the existing try, so an exception from close is handled the same way as the rest of that block. A test should check that the listener is removed when the adapter is detached. It should also check that close is called on the prior ad before a new one is created.